CityApi's public accessor for the bundled city list is named getApiHost, which suggests it returns a server host rather than the parsed city groups. Callers like CityListLoader read misleadingly. The accessor needs a name that says it returns the city groups, with the same behaviour.

Today getApiHost lazily reads city.json from assets the first time cityGroups is null. After that it keeps the result for the life of the process, with no synchronization. The two lookup methods in CityApi call it only to make sure cityGroups is loaded before they loop over it. CityListLoader also calls it and then builds its section list from the result. Nothing about the method involves a host, so the name is simply wrong. I'll rename it to getCityGroups rather than keep an alias, because an alias would leave the misleading name in use.

The body stays as it is. That includes the unsynchronized lazy load and the possibility that the JSON yields nothing, so this is purely a rename. Besides the method itself, I have to update the two internal calls in CityApi and the call in CityListLoader. I still need to search the project for any other callers of getApiHost. CityListLoader's local variable is also named apiHost, and I'm leaving that as it is for now. Compilation is the main check. A test would only need to confirm that getCityGroups returns the groups parsed from the asset.